The photo preview screen opens an input stream for each image URI it shows and never closes it. Paging through many photos leaks file descriptors and can eventually fail. The preview fragment also calls the parent's creation callback a second time from onViewCreated. Streams should be closed after decoding, and the stray call should go.

In PreviewPhotoAdapter's binding, when a photo has a uri, the code passes contentResolver.openInputStream(it) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so every page with a uri that the ViewPager2 binds leaves one open. FileBean's image check has the same pattern: it falls back to decoding fileR's inputStream() without closing it. I'll wrap both in Kotlin's use so the stream is closed right after decoding, even if decoding throws. openInputStream can return null. With ?.use, setImageBitmap then receives null instead of a decode of a null stream, which is probably the same result.

Separately, onViewCreated calls super.onCreate(savedInstanceState) after super.onViewCreated. That runs the lifecycle callback twice and is plainly a mistake, so I'm removing it.

A test should open a content URI in the preview and check that the stream gets closed, and that a null stream leaves the PhotoView empty without crashing.